The main window of the JF-Prop encryption tool names its Swing components label1, label2, bt1 and jp. Nothing in those names says what each one is for, so readers of the button listener, the GroupLayout setup and the drag bindings must keep checking back to the constructor code to remember which label is the drop target for the config JSON and which is for the properties file. I want these fields and locals renamed to describe their roles, so the class is easier to read and maintain. The window's look and behaviour must not change.

MainForm is a JFrame with two JLabels that act as drop targets. The first asks the user to drag jf-prop.json onto it and the second asks for a properties file. Both become drop targets through bindDrag. When the button is clicked, ButtonListener builds an AESPropConfig from the first label's text, passes the second label's text to SecretService.readAndEncrypt, and puts the result in a JTextArea that sits inside a JScrollPane. All of this is correct. The trouble is that the fields are called label1, label2 and bt1 and the scroll pane is a local called jp. In the listener, new AESPropConfig(label1.getText()) gives no hint that label1 holds the config path. That makes it easy to swap the two labels when someone edits the code later.

The fix is a pure rename. label1 becomes configLabel, label2 becomes propertyLabel, bt1 becomes convertButton, and jp becomes scrollPane. I'm using names that match what the user sees: the first label's prompt mentions jf-prop.json and feeds AESPropConfig, so "config" fits. The second takes a properties file, so "property" fits. The button text says it converts to an encrypted property file, so convertButton. I could add comments next to the old names instead, but comments drift, and the names already appear in the listener, the layout groups and the bindDrag calls, so fixing the names fixes every use at once. I'm leaving jTextArea alone. It is the only text area in the class, so its name is already clear enough.

Every reference has to change together. That means the field declarations, the listener body, the constructor's initialisation and setForeground calls, the addActionListener registration, the creation of the scroll pane, the horizontal parallel group, each of the vertical parallel groups, and the two bindDrag calls. A missed reference would fail to compile, so the compiler will find anything I overlook. The fields are package-private, not private. Other classes in the same package could therefore reach label1, label2 or bt1 directly, and I still need to check the package for such uses before renaming. bindDrag probably writes the dropped file path into the label it receives. It takes the label as a parameter, so its body should not depend on the field names, but I will confirm that it doesn't refer to the fields directly.

There are no tricky edge cases in behaviour, because string literals, colours, gaps and the order of components all stay the same. The only real risk is swapping the two labels while renaming. If that happened, the config path would be passed as the properties file, or the reverse. I will check that configLabel is the one built with the jf-prop.json prompt and the one passed to AESPropConfig.

For a test, a headless check is enough. Construct the form, set the config label's text and the property label's text to known paths, trigger the button's action, and assert that readAndEncrypt is called with the config label's path for AESPropConfig and the property label's path as the file argument. That guards against the two being swapped.